The special-request page in the hotel booking flow does nothing today. Its layout is never bound, so a reserver cannot type a request, confirm it, or go back from that page. Reservers need to enter a request for the hotel, have it saved on the booking's request, and see it again on the reserver's page.

Right now the base binding for fragment_booking_reserver_special_request exposes no views, only the constructor that passes the binding component, root and local field count up to ViewDataBinding. Its implementation maps a single binding slot, the root LinearLayout. A fragment therefore has no typed handle on the back text view, the request EditText or the confirm Button. Injection for BookingReserverSpecialRequestFragment also does nothing, so the screen cannot get the shared HotelBookingViewModel. I want the three views as public final @NonNull fields, set through the constructor in the order back, edit text, confirm. The impl maps four slots and passes bindings[1] through bindings[3] in that same order. I'm keeping these as plain view references rather than adding layout variables because the fragment fills in the text and sets the click listeners itself. That means there is nothing for the binding to execute.

The fragment takes the ViewModel from the hotel_booking_nav_graph store owner. It pre-fills the field from finalBookInfoRequest.specialRequests, using orEmpty for a null value. On confirm it calls setSpecialRequest and pops the back stack. The Dagger component has to inject the factory. The Robolectric test should type a request and confirm it, then check that reserver_special_request_edit shows the same text. That test probably needs the main looper's clock to move forward.